The app-wide settings holder in the entity package uses one-letter field names. Its class is called `c`, and it has fields like `a`, `b`, `g`, `h` and `i`. Every reader has to guess what `c.h` or `c.b` means. Give the holder and its fields descriptive names so that the update check, the download, the networking code and the tests read clearly.

In this class, the update check reads update.json through `i.b` and stores the result in static fields of `c`. It puts the version name in `c.i`, the size in `c.h` and the change text in `c.g`. It puts the APK address in `c.b`, resolved against the server base `c.a`. Nothing about those names says which is which. The same fields are read in UpdateActivity, CancelDownloadDialog, the HTTP helper, the captive-portal probe, BaisiView and RecommendActivity, and the tests also assign them directly.

I want to rename the whole class and every field rather than add comments or accessors. The fields are plain public statics, so a rename changes no behaviour. This includes the fields this file does not use, such as screen width, file directory and channel. Each caller has to move to the new names together, tests included, or the build breaks. No new test is needed beyond the existing suites compiling and passing, since the values and the resolution logic stay the same.